The Robolectric test support for the Auro SDK cannot yet drive token flows. Those flows show a code-entry dialog and run work through timed main-looper callbacks. Tests need a steady way to wait for a tagged dialog fragment to actually be showing and then get hold of it. They also need a shared service identifier, so token tests can enter codes, cancel, and check the outcomes.

The `await` helper in the support class polls a condition for up to 15000 ms. Each time round, it calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks that are already due, so the paused Robolectric clock never moves forward. Any delayed post on the main looper never fires, and the condition can spin until the timeout, for example when a dialog is shown after a delay. I will switch to `idleFor(Duration.ofMillis(20))` so every pass moves the looper clock ahead a little. This needs a `java.time.Duration` import. A fixed small step fits the polling loop better than jumping to the last scheduled task, because the condition is still checked between steps.

I also want a generic `dialog(tag)` helper. It waits until the fragment manager's fragment with that tag exists and its `getDialog()` is non-null and showing, then returns it cast to the caller's type. An unchecked cast is fine for tests. If the fragment is merely added, its dialog may not exist yet, so I check the dialog itself. A `SERVICE` constant gives token tests a service UUID to use. Tests should cover a correct code yielding a token, a wrong code yielding a 401 error, and cancelling yielding a denial.